The photo adapter for the VIP check screen is harder to read than it needs to be. Its view holders cast every findViewById result, even though the call already returns the type it is assigned to. Visibility is set with the bare numbers 0 and 4, and only a comment says what they mean. The add and delete forwarding methods copy the listener field into a local before the null check. I want the adapter tidied so it reads clearly, with its behaviour left exactly as it is: the same cells shown and hidden, and the same listener calls with the same arguments.

Today PictureViewHolder and AddViewHolder cast each findViewById result to TextView or ImageView. In onBindViewHolder, indexText is set to 0 when position is 0 and to 4 otherwise. deleteImage is set to 4 when the adapter is full or position is 0, and to 0 otherwise. A comment is there to say that 0 means VISIBLE and 4 means INVISIBLE. deletePic and addPic copy deleteListener or addListener into a local, null-check it, and pass maxCount on. None of this is wrong. It is just noise, and the magic numbers are the kind of thing a later edit could get wrong.

The generic findViewById lets the assignment infer the view type, so the casts can go. The result is the same object, and a wrong type would still fail at runtime, just at the assignment instead of the cast. View.VISIBLE and View.INVISIBLE hold the same values as the literals, so I can use them directly. The comment then only needs to say that INVISIBLE keeps the space and which cells show what. I keep INVISIBLE rather than switching to GONE, because the layout depends on the hidden label and button still taking up room.

For the listener methods I could keep the local copy. It would only matter if the field were changed from another thread between the check and the call, and as far as I can tell the adapter is driven from the UI thread, so reading the field directly reads more plainly. Whether anything sets these listeners off the main thread still needs a look. The argument stays maxCount, not the current count, which matches the method's doc comment.

Other screens in the same area have the same redundant casts on dialog and picker views, so I'll clean them up in the same pass. These are purely mechanical edits. A test should pin down that cell 0 shows its label and hides its delete button, that other cells hide the label and show the delete button unless the adapter is full, and that addPic and deletePic pass maxCount to their listeners and do nothing when no listener is set.